The footer under the task center's app list says the wrong thing. When the list query fails, it says everything has loaded. When the list is empty, it says loading failed. Also, after the task center returns to the front and the list is set up again, the visible footer stops updating at all. Users need the footer to state honestly how the last query ended, every time.

In the handler, the MSG_ERROR branch sets mFooterMsgText to FOOTER_VIEW_EMPTY_MSG and the MSG_EMPTY branch sets it to FOOTER_VIEW_ERROR_MSG. The two are simply crossed, so I swap them back. The second problem is in initView. It inflates a fresh task_center_footer into mFooterLayout on every call, but the guard on getFooterViewsCount() attaches only the first one to the list. mFooterMsgText is probably looked up from mFooterLayout afterwards. If so, a repeat call leaves the text field pointing into a detached layout, and the footer the user sees never changes again.

I could drop the guard and remove and re-add the footer instead, but that churns the list for no gain. Inflating only while mFooterLayout is null keeps a single footer instance. The guard still prevents stacking, and the text view stays the one on screen. A test should check several things: a failed query shows the failure text ("加载失败啦。点击重新加载"), and an MSG_EMPTY message shows "数据已经加载完毕". After a second initView followed by another failure, the same footer view the list shows must carry the failure text again.